Each Robolectric test class that talks to the scheduler stub carries the same setup and teardown. That means a TemporaryFolder rule, a lateinit stub, a @Before that resets the app singletons and starts the stub on a copy of the stub data, and an @After that stops it. The dashboard, drawer, login and background-service tests all repeat it. The copies can drift, and a new test class can easily forget the singleton reset or the stop. I want one reusable piece that every such test class can declare in a single line. It should also expose the stub and its writable data folder.

Today DashboardTest and its siblings each hold a TemporaryFolder rule and a lateinit SchedulerStub. In a @Before they call resetAppSingletons() and then startStub(temp.newFolder()). startStub copies ../stubs/data into the folder and starts a SchedulerStub on port 0. An @After calls stub.stop(). BackgroundServiceTest also keeps the data folder in a separate lateinit field so it can append to failed-jobs.txt during a test. The only difference between classes is whether the folder is kept.

The fix that fits JUnit best is a rule. I'll write StubRule as an ExternalResource in the shared test helpers, next to idleUntil and launchApp. In before() it resets the singletons, creates its own TemporaryFolder, copies the stub data into a new folder and starts the stub. In after() it stops the stub and deletes the folder. It exposes both data and stub, so the background-service test can still append to the data folder.

I considered a JUnit base class with the @Before/@After, but that would tie the tests to inheritance. A RuleChain pairing TemporaryFolder with a rule of its own would need two declarations in every class. Owning the TemporaryFolder inside the rule and calling create() and delete() by hand keeps each class to one `@get:Rule val server = StubRule()`. The order matters. Singletons have to be reset before the stub starts and before any activity is launched, and the stub must stop before its data folder is deleted. With startStub now folded into the rule, the top-level function has no callers left, so I remove it.

In this file I drop the TemporaryFolder, Before, After, SchedulerStub, resetAppSingletons and startStub imports and import StubRule. Every use of stub becomes server.stub: the logInToDashboard calls and the expected /hangfire/ URL. DrawerTest, LoginTest and BackgroundServiceTest get the same treatment. In BackgroundServiceTest, storeUser and the failed-jobs.txt appends use server.stub and server.data. I'll probably keep the java.io.File import there, since it's still needed for those appends.

No new test is needed; the existing ones are the check. Each must still pass unchanged in what it asserts. The dashboard should load the stub's /hangfire/ URL and answer the auth request. The permission dialog should appear only on the first launch. The drawer's retries page and sign-out should still work. Login should store the trimmed user and the /api/ URL. The background service should still pick up jobs that a test appends to the data copy. If the singleton reset were missing or ran late, state would leak between tests and the first-launch dialog test would probably show it.